Preview size selection in OldCamera picks the wrong size. A size whose aspect ratio falls below the target ratio by any amount passes the 0.2 tolerance check, so badly mismatched sizes can win just by being widest. Only sizes actually close to the requested ratio should qualify.

The loop over previewList keeps the widest Camera.Size for which width/height minus ratio is under 0.20. That is a one-sided test. Any size narrower than the target, such as a 4:3 or square size when ratio is about 1.78, gives a negative difference and always passes. Because the widest passing size wins, a large 4:3 size can beat 1920x1080 and give a stretched or letterboxed preview. Only sizes wider than the target by 0.2 or more are rejected today.

The fix is to compare the absolute difference, so the tolerance applies on both sides of ratio. I keep the 0.2 threshold and the widest-wins rule unchanged, and I reword the doc comment to say "differs from ratio by less than". One edge case is that no size may fall inside the band, leaving size null. How the rest of the method handles that still needs a look. A test should check that, for ratio 1.78, a wider 4:3 size is rejected while 1920x1080 is chosen.